The shared feature-toggle, preference-store, analytics-tracking and 3DS payment modules have settled on one set of names. This check-in activity, and a number of other screens and presenters across trips, SkyMiles and notifications, still reach them through the old entry points, old packages and old UI-state class names. Every caller should use the current APIs so the app builds against the updated modules and there is one obvious way to read a toggle, open the preference store or log an error. Check-in, baggage, upgrade and error-tracking behaviour must stay exactly the same.

The check-in activity gates nearly every branch on togglesManager.isToggleOn with string keys. These include checkin_complimentary_upgrade_android, zulu_checkin_audit, zulu_checkin_audit_international, zulu_seamless_checkin, native_travel_docs, fly_ready_checkin, contact_tracing, zulu_checkin_contact_tracing, zulu_checkin_bags, mac_bags, zulu_checkin_processor, attestation and checkin_safe_travel. It logs failures through trackingObject.trackErrorMessage2. It opens preferences with SharedPreferenceStore.create(this), imported from prefs. It imports AuthenticationResultListener from db. Each of these is an older name for something the shared modules now expose differently, so I am moving every caller to the current names.

The preference store is the messiest part. Callers reach it through three factories: create here, from in BoardingStatusFragment, and getSharedPreferenceStore in NotificationActionReceiver. I am collapsing all of them onto getInstance and changing the import to the preferences package. Before I do, I need to confirm how getInstance treats the context it receives. If it caches an instance, it probably keeps the application context and not the activity, and markAirportModeDataDirty should still add the dirty airport-mode requests to the same store that was written before. The AuthenticationResultListener import moves to the emv3ds navigation package. That interface still needs a look to confirm its callback signatures match whatever this activity implements or passes along.

I am renaming at the call sites and not adding a shim that forwards isToggleOn or trackErrorMessage2 to the new methods. A shim would leave two spellings in use, and the next caller would pick either one. The churn is large but mechanical, and every toggle key string stays exactly as it is. The only change is the method name.

The risky part is not the names but the boolean logic around them, which I have to leave untouched. The multi-passenger condition negates fly_ready_checkin twice in different groupings. In hasBaggageOfferEnabled, && binds before ||, so offers are on when mac_bags and the response both allow them, or whenever isZuluCheckInBagsToggleOn is set. getComplimentaryUpgrade also mixes a negation with a JV-seamless check. I will change only the identifier in each of these and keep the expression structure. I also need to confirm that isFeatureEnabled returns the same default as isToggleOn for a key the toggle source does not know; otherwise branches such as the method 300 validatePnr fallback could flip silently. For trackErrorMessage, I should check that no other overload with the same name and two parameters could be chosen instead, so the "check-in" channel and message still reach the same event.

The same renames reach other callers. FrequentFlyerNumber and IropSubmitter track under "my_trips", MyTripsFragmentPresenter under whatever channel its trackEvent caller passes, AccountActivityFragment under "skymiles", and TravelDocsPresenter and InternationalCheckInPolarisActivity under "check-in". That Kotlin activity also switches its when branches from LoadingState and ErrorState to the Loading and Error classes in app.ui.state. The explicit import there should take precedence over Kotlin's default Error, but that is worth checking. BoardingStatusFragment and NotificationActionReceiver move to getInstance. After the edit I will search the project for isToggleOn, trackErrorMessage2 and the old store factories to catch any callers I have not reached.

Tests should stub isFeatureEnabled per key and pin down the routing. With zulu_checkin_audit on and a domestic journey, auditCheckIn runs. With both audit toggles off, validatePnr runs with method 300. With checkin_complimentary_upgrade_android on, the flow goes to getComplimentaryUpgrade, and with it off, to getDorveVexInfo. With zulu_checkin_bags and zulu_seamless_checkin on and a JV-seamless PNR, the baggage flags are set. Error paths should record "check-in" with the server message when connected and the no-internet string when offline.